The KA activity shot-task list adapter binds its row text through an unclear helper, `b`, on `BaseViewHolder`. That makes the row binding hard to read and maintain. Each row's time, status, activity name and description should be set through the holder's standard text-setting API, and what each row displays must not change.

`KAActivityShotTaskAdapter.convert` fills four text views through `holder.b(id, text)`. These are the send time prefixed with "发送时间：", the status, `activity_name` and `description`. The status shows "待处理" only when `status == "0"`; any other value, null included, shows "已完成". The name `b` says nothing about what it does. From its arguments it is probably a set-text call, but I should confirm that it does nothing beyond setting the text before I swap it. Other adapters in the project are moving to explicit `setText`, and the new adapters already call `holder.setText` on the `BaseQuickAdapter` holder, so using the library's own `setText` here keeps things consistent. It also avoids keeping or renaming an opaque helper.

This is a like-for-like call change. The status condition, the time prefix and the click listener that opens the post screen with only the task id all stay as they are. One thing still needs a look: how `setText` handles a null `activity_name` or `description` compared with `b`. A test should check that a bound row shows the prefixed time, the correct status text for "0", for another value and for null, and the name and description.